In the wallpaper list screen, if a page request fails during a pull-to-refresh or a load-more, the spinner never stops. The failure is ignored and the list stays as it was, which is correct. The problem is that the refresh layout is never told the load is over, so it stays stuck in its loading state. This happens for all three list types. A failed request should leave the list untouched and still end the refresh or load-more, marked as failed, so the user can try again.

In WallpaperFragment, each of the three cases ("1", "2", "3") subscribes to its request with two callbacks. The success consumer goes through the invokeFirstSuccess, invokeSecondSuccess and invokeThirdSuccess wrappers. The error consumer calls the matching IgnoreError handler and does nothing else. The comment next to it admits that finishLoad is not reached on error. So whatever ends the refresh state on success never runs on failure, and the SmartRefreshLayout stays refreshing or loading forever.

The least intrusive fix is to leave the ignore handlers in place and add a call after each one inside the error lambda. That call is XSmartRefreshLayout.finishLoad on the binding's refreshLayout with the model, success passed as false, and the same trailing defaults (12, null) that the Kotlin default-argument form uses. Passing false marks the load as failed, which fits since nothing changed. I could push the call into the IgnoreError singletons instead. They have no access to the binding or the model, though, and they are shared handler objects, so keeping the call at the subscribe site is simpler. I need to apply it the same way in all three branches, or one tab would keep the bug. I also need to rewrite the stale comment so it says the load ends as failed.

A test should start a refresh, make the request fail (for example by stopping the mock server), and check that the layout state returns to None while the adapter's item count stays the same. The detail activity has a similar problem on its own refresh layout. When there is no next_id or last_id, the pull should finish at once rather than hang. That is worth covering in the same pass.